The chain controller no longer lines up with the loader and slot interfaces that the other waterfall controllers now use. It still releases the bid, checks sticky loaders, reads loader positions and ad info, and asks the slot whether a loader is allowed, all through the older calls. The controller should use the same loader and slot operations as its siblings, so the project builds and every ad path is decided the same way. Fallback choice, eCPM gating, cache-position checks and retry reporting must keep their current outcomes.

The chain controller walks a loader chain. It peeks the head loader and picks a best fallback. When the head is not usable, or a cheaper loader is ahead, it swaps loaders, records an event against the controller's bidId, and tells the slot about it. It also reports retries through AdReporter.reportAdWithFlag. At the end it either reports bidding for the winning loader or builds a fresh loader when the slot rejects it. Each step goes through the loader and slot methods, and several of those no longer match what the sibling controller WaterfallAdController calls.

I take the sibling as the reference. There the slot notification after recording an event is getSlot().dispatchEvent(bidId). The fallback test is isFallback(). The cache check passes getSequence() to AdLoaderCache2.isPositionEnabled. Retry reporting hands over getSessionState(). I make this controller use the same calls, including getFallbackLoader(sticky.isFallback()) in the sticky branch near the end and findLoaderInSlot(chainLoader.isFallback(), true) when the head is dropped. I could keep thin wrappers under the old names on the loader and slot. But that would leave two vocabularies for one operation, and this file would drift from its siblings again, so I switch the call sites instead.

The one change that is more than a rename is the slot gate. Today the code calls isLoaderAllowed(null, loader), in two places with opposite polarity. After a loader swap it fires LoaderSwitchHelper.onLoaderSwitched when the loader is not allowed. At the end it goes to reportBidding when the slot is null or the loader is allowed. The slot now asks isBelowEcpmLimit, which I read as the inverse: a loader below the eCPM limit is the one that used to be disallowed. So the swap branch fires when isBelowEcpmLimit is true, and the final branch reports bidding when the slot is null or the loader is not below the limit. I still need to confirm in the slot that isBelowEcpmLimit really is the exact negation, and that it treats a null first argument the way the old check did. If the polarity is wrong, every chain flips between reporting bidding and building a replacement loader through createLoader.

Some edge cases need a look. The early dispatch is guarded by loaderList.size() > 0, and I leave that guard alone. In the retry branches the event is recorded and dispatched only when the loader is not bidding; a bidding loader is released instead, and that split stays. getSessionState() has to return what reportAdWithFlag expects now. The sibling already passes it, so this is probably fine, but I will check the parameter type. isFallback() must mean what isSticky() meant for the fallback search, and getSequence() what getPosition() meant for isPositionEnabled. Otherwise cache reuse is silently turned off or on per position.

Other code still needs checking. AdLoadChain has moved from getPriority3 to getRequestKey for bidId, so the id this controller dispatches comes from the new source. Any remaining callers of releaseBid, isSticky, getAdInfo or isLoaderAllowed elsewhere should be found before the old methods are dropped.

Tests should pin four things. First, with a slot whose loader sits below the eCPM limit, the controller creates a replacement loader rather than calling reportBidding, and the reverse when it is above. Second, a ready or timed-out fallback head is replaced by the loader that getFallbackLoader returns. Third, dispatchEvent runs with bidId once for each non-bidding loader removed in the swap and retry branches. Fourth, retry reporting receives the loader's session state.